On the comment screen of a lesson, the newest-comments list can get stuck. If a refresh returns no newest comments, or a request fails or comes back unsuccessful, the pull-to-refresh and load-more spinners keep spinning and nothing tells the user what went wrong. A failed load-more also skips a page for good, so the next attempt asks for the wrong page. Separately, when the recommended or featured list comes back empty, the old entries stay on screen. The screen should always end its spinners, show the server's message on failure, retry the same page, and hide empty sections.

Today the fragment calls initList(1, lessonId) on setup, but the page field that drives load-more is probably bumped before each request, and nothing ever rolls it back. In the newest-list callback, only the success branch does anything. When page 1 comes back with a null list, it clears commList and returns without calling finishRefresh, so the refresh header never closes. The later-page branch calls commList.addAll(newestLists) and newestAdapter.notifyDataSetChanged() with no null checks, so a null list or an adapter that was never built would crash. An unsuccessful response has no else branch at all, and onError is empty. In both cases the spinners stay up and the page counter is left one ahead.

My fix is to make every path end the indicators. On the null page-1 list I call finishRefresh before returning. Later pages guard the addAll and the notify against null. I add an else branch for a non-successful response, and I make onError do the same work: if mPageNo is above 1, set page back to mPageNo - 1 so the next load-more asks for the same page again, then call finishRefresh and finishLoadMore. The else branch also shows listBaseAdapter.message through ShowUtils.showShort, guarded by getContext() != null because the fragment may be detached by the time the callback runs. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should be harmless, though that is worth confirming in the refresh library. I also set page = 1 explicitly before the first initList, so the counter and the first request agree from the start.

For the recommend and essence lists, an empty result should not leave stale rows showing. I set tuijianPl or jinghuaPl to GONE when its list is null or empty, with a null check on each view. Whether setTuiJianadapter and setJhuaAdapter turn the view back to VISIBLE needs a look. If they don't, a later non-empty refresh would stay hidden.

Tests should cover four cases: a page-1 null list closes the refresh, a failed load-more on page 3 leaves page at 2, a failure shows the message and closes both indicators, and an empty recommend list hides tuijianPl.